The device and settings helpers are scattered across several overlapping utility classes. ContextUtils, DeviceUtils2 and the app-level AlarmUtils each hold unrelated pieces, such as getting a device-protected context or checking health-app exclusion. Callers such as the alarm migration code have to know which grab-bag holds what. The helpers should be consolidated so each concern lives in one predictable place. The migration behaviour must not change.

AlarmMigrationUtils currently takes its device-protected context from ContextUtils.getDeviceProtectedContext and uses it to open the prefs named by prefsName. It asks DeviceUtils2.isHealthAppExcluded whether to copy the special_alarm_days column or store "#" instead. The project is splitting these helpers by concern. Device-level helpers such as getDeviceProtectedContext, isAboveAndroid11 and isFeatureAvailable go to utils.DeviceUtils. Setting and state checks such as isHealthAppExcluded, isSuperPowerSaveMode, the observer registration and isTablet go to app.util3.AlarmSettings. FbeRingUtils, StopWatchService, AlarmStateManager and the timer mini activity are being repointed the same way, so this file has to follow. Once the old classes are emptied, the ContextUtils and DeviceUtils2 calls would no longer resolve.

The change here is only an import swap and a rename at two call sites. The logic around them stays as it is. The foundAlarmClock file check, the snooze and other migration blocks, and the "#" fallback are all untouched. I could leave thin forwarding methods in the old classes, but the other callers are moving anyway, and duplicates would keep the confusion alive. Any remaining users of the old classes still need a search. A test should pin down two things. Migration should read from the device-protected prefs as before. special_alarm_days should be copied only when the health-app exclusion check returns true, and otherwise be "#".